In universal search, choosing "Relevance" after another sort option does not bring back the relevance order. The results keep the previous order, for example vendors A–Z. Selecting Relevance should send the default "no choice" sort, so the best-matching results come first again.

UniversalSearchRunnable maps LocationPreference.sortByType onto activity.sortType before the request goes out. A null sortByType gives 4. Distance gives 0 and Favourites gives 1. Vendors gives 3 when vendorsDescending is true and 2 otherwise. The when has no branch for SortByType.Relevance, and the comment even says Relevance leaves sortType unchanged. So after the user picks Vendors, sortType stays at 2, and a later switch to Relevance keeps sending the vendor sort. The fix is a Relevance branch that sets sortType to 4, the same code that "no choice" uses, since relevance is the server's default order. I'll update the comment to say the same thing. Resetting sortType elsewhere before the mapping would work too, but an explicit branch keeps the mapping complete in one place.

The search test should sort A–Z and check that C-Momo Hub comes before Himalayan Momo House. Then it should click tvSortRelevance and check that Himalayan Momo House, the best-rated match, comes first again.